The sandbox model types (components, UUTs, drag listeners and the like) live inside the GUI program's sandbox package, so code outside the GUI cannot use them without depending on it. They should move to the public `com.britenor.mach.api.sandbox` package, and the sandbox window code should keep compiling and behaving as before.

This sandbox window class uses `MachComponent`, `MachDragListener` and `MachUUT` with no imports, because today they sit in its own package. Once they move to `com.britenor.mach.api.sandbox`, every user needs explicit imports. That includes this file, the jgraphx graph, the UUT-to-config converter and the `data_gui` windows. The file also uses `AggregateWindow`, `ComponentWindow`, `UutInformation`, `UutNotesWindow` and `LoadSandboxUut`, which belong to `com.britenor.mach.prog` and `configs`. They probably need explicit imports as part of the same reshuffle.

I am moving the types rather than adding thin wrappers or duplicates, so there is one definition. Around the move:
- `removeNode` and `removeEdge` on `MachJGraphXUutGraph` become public, probably because helpers that now live in `impl.sandbox.jgraphx` call them.
- `GenerateUUTImages` passes an extra null to the graph constructor.
- The converter stops round-tripping revisions, ordering and script oids through `BigInteger` and passes them directly.

A build is the main check. A conversion test should confirm that a null UUT revision still becomes 1 and that a null script oid stays null.